The card-order success dialog crashes when Android recreates it, for example after rotation or after process death. The framework needs a no-argument constructor to rebuild the fragment. The wanted outcome is that recreation no longer crashes: the app keeps running and the stale dialog simply closes.

Today DialogCardOrderSuccessTable has only one constructor, and it takes a DialogCardOrderSuccessTableEvent. When the system restores a DialogFragment it rebuilds it reflectively through a public no-argument constructor. With none present, restoring the dialog fails. Even with such a constructor, the restored instance would have a null event, and onCreateView would throw a NullPointerException at the first setText on tvCustomer.

The cleaner route would be to move the event into arguments through a newInstance factory, but callers probably construct the dialog directly, and the event may not be Parcelable. So for now I add an empty public constructor. In onCreateView, right after ButterKnife.bind, I check whether the event is null; if it is, I dismiss and return parentView. The bind stays first because the view fields are null before it runs. DialogTopUpSuccessTable has the same flaw and gets the same fix. A test should recreate the fragment and check that it is dismissed without a crash.